Two text helpers mishandle edge cases. A placeholder at the very start of a string, such as "%U b", is never filled in. Wrapping an empty string fails instead of giving one empty line. Both should behave sensibly, because messages and dialogs can start with a value or be empty.

In TextResources.replacePlaceholder, the code only substitutes when the index from indexOf is greater than zero. A placeholder at position 0 counts as not found, so "%U b" comes back unfilled. The comment even records this as deliberate. The right test for "found" is index >= 0, since indexOf returns -1 for a miss. The existing case "a %U b %U", where only the first occurrence is filled, keeps working because only the first match is replaced.

In GameScreen, findLineBreak reads text.charAt(lineStart) to check for a wide character before any length check. On an empty string this throws. Guarding that read with lineStart < text.length() fixes it, and I need it before the CJK shortcut. The rest of the function probably already copes with lineStart equal to the length, but that needs a look. wrapText("") should then return a single empty line. I'll add tests that pin both cases: "%U b" becomes "7 b", and an empty input gives one empty string.